The downloads adapter keeps its own reference to the caller's song list only so it can turn a clicked row into a position in that list. The base filtered adapter already tracks the caller's list. The adapter should drop the duplicate and use the shared lookup, so click positions are mapped one way everywhere.

Today DownloadsAdapter hands its songs list to FilteredListAdapter through super(songs), and it also keeps that same list in a private field. Its only use is in the row click handler. There, songs.indexOf(shown.get(position)) maps the shown, possibly filtered, position back to an index in the caller's list before calling listener.onItemClick. The base class already has a protected sourceIndex(T) that does source.indexOf(item) on the same list. So the field is redundant, and the lookup is a hand-copied version of the shared one.

I'll delete the field and its assignment and call sourceIndex(shown.get(position)). The NO_POSITION guard stays. The behaviour should be identical. Both read the same list, and indexOf still picks the first equal Song, so duplicates resolve as they did before. I'll also widen the base class javadoc to name sourceIndex() for lists and not only grids. A test should filter the downloads, click a row, and check that the listener gets the index in the unfiltered list.